In the AuthRepositoryFactory, the ApiService provider is called configProvider and the AuthTokenStore provider is called storeProvider. The matching parameters of the static provide method are config and store. None of these names says what the value is. A Javadoc note has to explain that "config and store carry the ApiService and AuthTokenStore." Anyone reading or debugging the dependency graph has to map names to types by hand. The fields and parameters should be named after the types they carry. The explanatory note can then go. This is part of a wider cleanup across the Dagger factories. Behavior must stay exactly the same.

Right now AuthRepositoryFactory keeps a RepositoryModule plus three providers. Two of them are misleadingly named: configProvider holds a Provider<ApiService>, and storeProvider holds a Provider<AuthTokenStore>. get() calls provide(module, configProvider.get(), storeProvider.get(), gsonProvider.get()), and provide passes config, store and gson on to provideAuthRepository. Part of the comment above provide exists only to make up for the bad names. That says the names are the real problem, not a lack of documentation. The other factories I'm touching have the same smell: storeProvider holding a ChuckerInterceptor, apiServiceProvider holding a KeyValueStore, a parameter named provider that is really a TeamService. So the same naming rule should apply everywhere, with each name derived from its type.

I'll rename to apiServiceProvider and tokenStoreProvider, with apiService and tokenStore as the provide parameters. That reads naturally next to the existing gsonProvider/gson pair. I considered leaving the names and just improving the Javadoc, but a comment that has to translate names will drift again, so renaming is the better fix. The Javadoc is cut down to the one fact that still matters: the parameter order must match provideAuthRepository. The comment in get() about left-to-right evaluation stays as it is. It still holds, because the argument order ApiService, token store, Gson does not change.

Everything being renamed is either private or a parameter name of a public static method. Java callers bind by position, so create and provide keep their signatures. The order of the ApiService, AuthTokenStore and Gson arguments must not move. Swapping two same-position arguments by accident would still compile only if the types matched, and here they don't, so the compiler gives me a guard. A test should check that get() passes the instances from each provider through to provideAuthRepository in the right slots, and that each provider is called once per get(). I still need to look for reflective or generated references to the old field names.